In the schedule item detail view's delay calculation, the local variable `sporadicFrameSize` actually holds the number of frames associated with a sporadic frame, not a size. This misleads anyone reading or maintaining the frame-length logic. Its name should say what it holds, with no change in behavior.

When the current frame is sporadic, the min-delay code in `FrameItemDetail` looks up the `SporadicFrame`. It stores `spFrame.getAssociatedFrames().size()` in `sporadicFrameSize`, then loops over that count to find the largest associated frame size in `maxSize`. The trouble is that two separate ideas sit side by side: the comment speaks of the sporadic frame's size as the largest byte size, while the variable named "size" is really a count. A reader could easily take `sporadicFrameSize` for the byte length and use it in the timing formula by mistake.

I'm renaming it to `associatedFrameCount` in its declaration, its assignment and the loop bound. That is a purely local rename. The loop still runs from 0 up to but not including the count, and `maxSize` and `frmSize` keep their roles. I could inline the `size()` call into the loop condition instead, but a clearly named variable reads better. Nothing outside the method uses it, so no other code needs to change. The existing delay results are what tests should check: they must come out the same for sporadic frames.